The box-open handler in the gift fragment gets its coroutine scope from the cryptic helper androidx.lifecycle.d0_2.b. That name says nothing about the scope it returns. The call should use the standard, readable AndroidX lifecycle-scope API, so the code is clear about what the task is tied to and matches the other listeners and dialogs.

In BoxSelectLambda the box-open task is launched through Coroutines.launch on a scope from androidx.lifecycle.d0_2.b(myGiftFragment). The comment beside it says the scope is bound to the fragment's lifecycle, so the helper probably returns the lifecycle scope. The name is unclear, though, and a reader has to trust the comment. The public equivalent is LifecycleOwnerKt.getLifecycleScope, which takes the fragment as a LifecycleOwner. I'll switch to it and add the import, leaving the remaining arguments (null, 0, the OpenBoxTask, 3) as they are.

The same d0_2.b call appears in other listeners and dialogs: seat manager, buy relation, mic count, room config and others. I'll replace those in the same pass so every caller uses one name. Any other unclear helpers in those files, such as hm.l_2, should get their readable counterparts at the same time. A test should check that the box task is cancelled once the fragment's lifecycle is destroyed, exactly as before.